Cropping an image through the plugin's cropImage action never reports back. The crop screen's result does not reach the plugin, so the JavaScript callback never fires and the caller cannot get the cropped image. The crop result should be delivered back to the caller.

In execute, the cropImage case passes the activity, data and callbackContext straight to cropImage. cropImage probably starts the crop screen with startActivityForResult. Cordova routes a returned activity result to a plugin only after that plugin has called cordova.setActivityResultCallback, or has started the activity through cordova.startActivityForResult. Nothing in the cropImage path does that, so onActivityResult on this plugin is probably never called and the callbackContext is left hanging. The fix is to register the plugin in the cropImage case before calling cropImage, with a short comment explaining why. I keep the registration in execute, where cordova is available, instead of passing cordova into cropImage, which takes only the activity, data and callbackContext.

Alongside this, SignImageReceiver moves into app.callback, and its method is renamed to onSignImage. That means notifyActivity must call onSignImage, and every activity that implements the interface needs updating, which still needs checking. A test should pin down that a cropImage request ends with the callback receiving the cropped image. A second test should check that an activity implementing SignImageReceiver gets onSignImage instead of HandSignActivity being started.